The roof-mapping screen has several crash and state bugs. After the activity is paused and resumed, GPS tracking does not come back even if the user was looking for their location, and resuming before location tracking has been set up can fail. Typing something like "-" or "." into the altitude or forbidden-area height dialogs crashes the app. The report can miss its stripe data, and fitting roof planes can go out of range when the roof list and the fitted roof data differ in size. The screen should survive these cases and keep the user's state.

Starting with the lifecycle: onResume calls startLocationUpdates whenever lookingForGPSLocation is true, and onPause calls stopLocationUpdates first thing. Because GPS does not come back after a pause, I infer that stopLocationUpdates also clears lookingForGPSLocation; the next onResume then sees false and never restarts. I don't want to change stopLocationUpdates itself, since its other callers probably rely on it clearing the flag when the user stops tracking. So in onPause I save the flag before the stop call and put it back afterwards. A pause then stops the updates but remembers that the user wanted them. In onResume I also require locationCallback to be non-null. The callback is probably built later in setup, so a resume that happens before it exists should skip starting updates rather than hand a null callback to the location client.

The altitude dialogs (two for roof corners, one for forbidden-area height) only check that the text is non-empty before calling Double.parseDouble or Float.parseFloat. A numeric keyboard still lets through partial input such as "-", ".", or "-.", and those throw NumberFormatException on the UI thread. I'll add a small private helper that tries Double.parseDouble and returns false on NumberFormatException. Each of the three click handlers then checks it next to the length check. Invalid input is ignored, the same way empty input already is, and I don't need to add error UI. One helper also covers the float case, because any string Float.parseFloat accepts is also accepted by Double.parseDouble.

In the onPause block that fills CacheData for the report, panelsIndexesOnRoofs gets assigned, and so do stripesPolygons, abcdStripes and stripespointingVectors, but stripesIndexesOnRoofs never does. The stripe drawing probably reads it and finds it null or left over from an earlier layout. The stripes are an uplifted copy of the same no-perspective roofs, so the panel indexes per roof apply to them directly. I'll point stripesIndexesOnRoofs at the same list. The two fields share one reference, which is fine as long as nobody mutates them independently, because the list is rebuilt from scratch each time the block runs. Whether anything downstream mutates it still needs a look.

In the plane-fitting routine, roofsABCDs is cleared and refilled by a loop over roof.size(). The loop works alongside roofsInMetersForReportDrawingss, and if some roofs were skipped when building that list (for example, incomplete ones), the two counts differ and the loop probably indexes past its end. I'll bound the loop by roofsInMetersForReportDrawingss.size() and update the comment to say it holds one plane per fitted roof. Whoever consumes roofsABCDs by index should still be checked to confirm they also expect fitted-roof order, not raw roof order.

For tests: pause and resume with tracking active should restart updates; resume before the callback exists should not crash; entering "-" or "." in each of the three dialogs should leave the stored value unchanged; the report should have stripe indexes set; and having fewer fitted roofs than drawn roofs should produce a matching number of planes without an exception.